Some OrdersTest cases fail depending on which tests ran before them, inside the same Robolectric run. Clicks can be silently ignored, and the export test can fail to share its spreadsheet file. Each test should pass on its own terms, whatever the test order.

OrdersTest's logIn only saves a token and reads it back. Two pieces of static state leak between Robolectric tests. ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off after a click and turns it back on by posting a runnable to the main looper. If a test ends before that runnable runs, the looper is reset, the flag stays false, and every later ButterKnife click does nothing. I reset the flag to true by reflection in the @Before method. The library exposes no hook for it, and idling the looper at the end of each test would depend on every test remembering to do it.

FileProvider also caches its resolved roots statically in "sCache". Each test gets its own external storage directory, so a cached root can point at an earlier test's directory. Export then probably can't produce a URI for the new file. CustomersTest gains a forgetFileProviderRoots helper, and I call it just before clicking Export. The export test should still pass when it runs after other tests.